The failure path in RadioPlayer passes one flag under three different names. handleFailure calls it trySecondFormatBeforeRetry, notifyFailure calls it badPlaceInParent, and listener.onReconnect receives it as a third value. A stray "//cdt" comment also sits above ReconnectTimer. This makes the failure-to-listener path hard to follow. I want the flag to have one name that matches what the listener does with it, and the meaningless comment gone, with no change in behaviour.

Right now handleFailure gets a boolean named trySecondFormatBeforeRetry. It posts that value through the handler to notifyFailure, where it becomes badPlaceInParent. notifyFailure then hands it to listener.onReconnect together with the error and the stream, but only when a listener is set and reconnectTimer is null. Neither name says what the value does, because inside this class it is never read. The HLS-retry decision runs separately, through allowHlsRetry and the shared StreamInfo. That makes the "second format" name misleading. It is really a request that the listener reset, so I'll call it reset in both methods. I'm renaming the parameter rather than adding a new one or moving the logic, because only the meaning needs fixing.

The "//cdt" comment above ReconnectTimer has no clear meaning, and the timer already has a real doc comment, so I'll delete it. Nothing else changes. The askForPlayingUser and hasWorkedForRetry guard, the handler posting, and scheduleRetry stay as they are. The onReconnect signature is untouched, though its parameter name in the listener interface probably deserves a look for consistency. Since this is a pure rename, a test only needs to confirm that the value passed to handleFailure reaches onReconnect unchanged, and that no call happens while reconnectTimer is non-null.